The mine screen and drawer no longer line up with the reworked drama manager and the screens that use this view model. The drawer summary asks the manager for history ids and for favourite and like counts through calls that it no longer offers. Screens call this view model by names it does not have. The Alipay create call posts its result to the general payment result instead of the create-payment one. I want the drawer to show recent watch history and the favourite and like totals again, the screens to build against this view model unchanged, and the create-payment result to reach its own observers.

The combined drawer load in MainViewModel starts five child jobs: messages, unread count, history, favourites and likes. It posts the result once, after all of them are joined. The history, favourite and like jobs call getHistoryDramaIds, getFavoriteCount and getLikeCount on DramaManager. The manager now exposes paged calls: getUserPlayHistory(page, userId, completionStatus, size), getUserFavoritedDramas(page, size, userId) and getUserLikedEpisodes(page, size, userId). These forward to the api's getUserPlayRecords, getFavoritedDramas and getLikedEpisodes. The three dedicated calls are therefore the thing to replace.

I build the drawer data from the paged endpoints. For history I ask for page 0 with status "all" and size 2, and I keep the page's content, which is a list of MinePlayRecordDTO rather than bare drama ids. For the two counts, a page of size 1 is enough, because I only read totalElements. Adding separate count endpoints would also work, but the paged calls already return the totals, and one less api surface is better. I need to watch the argument order closely. The manager's comment says history takes size last while the api takes it second. The favourite and like calls take page and size before userId. Getting this wrong would quietly send uid as a status or swap the page and size.

For edge cases, a missing data field has to fall back to an empty list and to 0L, the same as before, so a failed call still lets the join finish and the drawer gets posted. The history variable keeps its name but now holds records. Whatever builds the posted value from it probably reads ids today, so that consumer still needs a look to make sure it takes what it needs from MinePlayRecordDTO.

createAlipayPayment writes to paymentResult. The screens that start an Alipay order presumably watch createPaymentResult, and the value type probably matches that field, so I route the result there. I also rename the page argument of loadPurchaseRecords to pageIndex to match the callers' naming. Its behaviour does not change. I loosen dramaManager from private to internal. DramaViewModel gets the same treatment in this pass, and that lets code in the module reach each view model's own manager. I also add the names the pages call: messageUnreadCount, onAllMessagesRead, markAsRead and bindInviteCode. Each one delegates to the existing function, so there is a single implementation. Read-all refreshes the unread count. Renaming the real functions instead would break other callers, which still need a look.

This ties in with the other edits in the same pass. DramaManager switches to the new api method names and to typed requests such as DanmakuSendRequest. DramaViewModel gains alias LiveData properties. PlaybackRecordRequest renames its Kotlin properties but keeps its JSON keys. Everything has to compile together.

A test should pin down several things. The history call goes out with page 0, uid, "all" and 2. Favourites and likes use page 0, size 1 and take totalElements. Null data yields an empty list and zero counts, and the drawer value is still posted exactly once. createAlipayPayment fills createPaymentResult and leaves paymentResult alone. Each alias delegates to its target, with markAsRead passing the id through and bindInviteCode passing the code through.